In view-binding playback, audio stays silent when a stream's PCM player is destroyed and a new stream then starts: the next initAudioPcm does not bring a working player back, so pushed PCM data is dropped. There are also crashes around teardown. When the SDK calls initVideoPlay after release(), the player throws instead of ignoring the late call. The surface map for bound video views is written on the UI thread and read and cleared from the SDK thread with no protection. Audio should resume for the next stream, and late callbacks after release should be skipped quietly.

Today destroyPcmPlayer calls stopPlayer on the AudioPlayer but leaves the stopped instance in the ap field. From the comment I plan to add, initAudioPcm starts a new player for the next stream, but it probably only does so when ap is null. That would explain the failure: it sees the old, stopped player, keeps it, and every later pushPcmData goes into a player that no longer plays. The fix at the cause is to clear ap once it has been stopped, so the next initAudioPcm builds a fresh one. I still need to check initAudioPcm to confirm that guard, rather than rely on it.

Clearing the field has a side effect I have to handle. pushPcmData runs on the SDK's audio thread and checks ap for null, then dereferences it. If destroyPcmPlayer nulls the field between those two steps, the call throws a NullPointerException. The simplest fix is to copy the field into a local once and work only with that copy. A lock would also work, but it would put the audio push path behind the same monitor as teardown, and a single read is enough here. The documented return value stays the same: whatever addAudioData reports, or 0 when there is no player.

The second problem is in initVideoPlay's view-binding branch. It posts a Runnable through mHandler unconditionally, and after release() there is no handler, so a late SDK call crashes. Other callbacks already skip work when the handler is gone, so I'll wrap the post in a null check on mHandler and keep the Runnable body exactly as it is. The videoCount handling before the post keeps running, so the handle that gets returned does not change. Only the UI-side binding is skipped.

The third problem is allVideoGLSurfaceViews. Its comment says entries are filled only on the UI thread, but the SDK thread reads and removes them. With a plain HashMap, that is a data race. I'll declare the field as Map and create it as a ConcurrentHashMap in the constructor. I'll also extend the comment to say why the map is concurrent. ConcurrentHashMap rejects null keys and values. The key is a boxed int and the value is non-null by the time of the put, because the Runnable throws on a null view first, so neither is a problem here.

Changing the field type from HashMap to Map needs the imports for Map and ConcurrentHashMap. I also still need to check subclasses and any other callers that assign to the field or rely on its HashMap type, because they would no longer compile.

The test should build a PlaybackPlayer, call initAudioPcm, destroyPcmPlayer, and initAudioPcm again. It should then assert that pushPcmData with a 320-byte buffer returns 320, which shows a live player took the data rather than the 0 of the no-player path. In the same test I'll set a VideoRenderViewBind, call playEndCallBack and release, and then call initVideoPlay. That call must return without throwing. The pushPcmData race itself is timing-dependent, so a unit test cannot pin it down reliably, and I'll rely on the single-read pattern for it.